The comparison helpers in TestUtil (cmpStr, cmpLine and cmpData) spell the whitespace-flag parameter as "ignoreSapce" throughout, in the signatures, in the javadoc @param tags and in the method bodies. Readers of the API docs and anyone reading the code stumble over the typo, and IDE parameter hints show the misspelled name. The parameter should be spelled "ignoreSpace" everywhere. Behaviour must stay exactly as it is: the same argument order, the same meaning, and the same results for every caller. This is a naming cleanup only.

Three public static helpers take a boolean that decides whether whitespace is ignored when comparing. cmpStr uses it to strip spaces from both strings before it compares them. cmpLine passes it on to cmpStr along with the toString of each list. cmpData uses it in two places. First, when ignoreOrder is set, it uses it inside the sorting Comparator, where it removes newline, carriage return, tab and space characters with replaceAll. Second, it passes it on to cmpLine. In all of these places the name is misspelled "ignoreSapce", and the @param tags repeat the typo, so the generated docs are wrong as well.

The fix is a plain rename of the parameter to "ignoreSpace" in each method. That covers the signatures, the three @param javadoc lines, and every place the parameter is read: the if in cmpStr, the call from cmpLine to cmpStr, the lambda in cmpData, and the final call from cmpData to cmpLine. Java parameter names are not part of the method signature at call sites, so callers elsewhere keep compiling without any edit. Overload resolution is not affected either. I am not changing the type, the position or the semantics, and the Chinese comment "忽略空格" stays as it is because it is already correct.

I need to be careful about the lambda in cmpData. It captures the parameter, so the parameter must stay effectively final. It still is, because the rename does not add any assignment. Every use of the name has to change together. If I miss one, the compiler reports an unresolved symbol rather than quietly changing behaviour, so the build itself catches an incomplete rename. One thing still needs a look: whether anything reaches these parameters by name through reflection, for example code compiled with -parameters. That is unlikely for a test utility.

Since nothing changes in behaviour, tests only need to confirm that nothing has drifted. Whatever already exercises cmpStr, cmpLine and cmpData with the space flag true and false should still pass. A useful pinning case is cmpData with ignoreOrder and ignoreSpace both true, on rows that differ only in whitespace and order. That case checks that the renamed flag still reaches both the comparator and the final comparison.